The hot-rank strip provider still extends TypedViewProvider, while the other row providers are moving to one shared adapter base class. It should plug into that same base so every list row is created and bound the same way and the strip keeps rendering.

Right now ItemHotrankNViewProvider extends TypedViewProvider. It overrides onCreateHolder, which returns inflateViewHolder(inflater, parent), and onBindHolder, which casts the holder to ViewHolder and the data to RowValues and then calls bindItem. The sibling providers are moving to b.a.a.e_2. The reason for that class's short name is unclear. Its create hook is b(LayoutInflater, ViewGroup) and its bind hook is a(RecyclerView.ViewHolder, Object), so the parameter types match what this class already takes. Only the superclass, the two method names and the TypedViewProvider import need to change. The bodies can stay as they are.

I could keep TypedViewProvider as a thin adapter over the new base. That would leave two provider styles in the project, so I'll extend the base directly. The @Override annotations catch any misnamed hook at compile time. If anything other than a RowValues item is routed here, the cast in a() still throws ClassCastException. The place where this provider is registered with the adapter probably needs a look. A test should register the provider, bind a RowValues item and check that the strip's view holder is inflated and filled.